When the logged-in user has no merchant number, pulling down to refresh this sign-and-earn screen never finishes, so the refresh indicator stays on screen. Pulling up to load more still advances the page and sends a product request. Both gestures should finish cleanly and do nothing extra when no merchant number is available.

In the pull-down handler, `getProdution(1)` is called only inside nested conditions. `mScroll.onRefreshComplete()` runs only in the catch block, or probably once the request answers. If the conditions skip the request, which likely happens for a user without a merchant, nothing ends the refresh and the spinner hangs. The pull-up handler always runs `mPageIndex++` and `getProdution(2)`. Without a merchant number that request is pointless, and the page index drifts forward with no reply from `getProductionSucess` to wind it back.

I am adding one private check. It is true only when `WholeConfig.mLoginBean` exists, its merchant exists, and `getMerchantNo()` is not empty by `TextUtils`. It guards the null chain in one place. In pull-down I call `onRefreshComplete()` when the check fails, and I leave the existing branching alone. In pull-up I bump the index and request only when it passes, and otherwise complete the refresh. `TextUtils` may need an import. Tests should cover a null login bean, a null merchant and an empty merchant number. In each case both gestures should complete and the page index should stay the same.